The rich-content insertion confirmation dialog no longer builds. Its OK and Cancel button references and its call to the MIME-type icon helper do not match the current layout binding and helper signature. The dialog has to compile again and keep approving, rejecting and showing the fallback file icon as before.

In onViewCreated, RichContentInsertionAlertDialog wires binding?.okButton to sendApproval and binding?.cancelButton to sendRejection. The binding for its layout probably exposes those views as buttonOk and buttonCancel now, so both references fail to resolve. The preview fallback calls MimeTypes.getIconRes(mimeType, withText = false). That named argument probably no longer matches the helper's parameter name, or the helper is declared in Java and cannot take named arguments. I'll check MimeTypes before settling on which.

The behaviour does not need to change. I only point the two listeners at the binding's current fields and pass the boolean by position. Since the second argument is still false, the icon stays the one without text. I won't rename the layout ids back, because other screens share the binding naming. Nothing here affects the IO work tied to the view lifecycle. A test should confirm that OK still calls sendApproval, Cancel still calls sendRejection, and that a non-image MIME type still shows the icon without text.